The supermarket product-and-pricing screen no longer builds. It still extends a custom base activity and uses an in-house tutorial overlay, helper classes and package paths that the rest of the app has dropped. Its calls to the action bar, dialog builders and snackbar go through one-letter methods with unclear names that do not resolve. Sibling screens such as the product list, stock and cash-register screens have already moved to the standard AppCompat activity, the shared tap-target tutorial and the current database and preference helpers. This screen should compile against the same APIs and behave exactly as before: same tutorial, dialogs, product edits and search.

Today `sm_produits` extends `BaseActivity` and builds its first-run tutorial with `ViewTutorialBuilder` and `TutorialOverlay` from the `showcase` package. It configures that tutorial by assigning fields like `backgroundColor`, `spanColor` and `circleMargin`. It reaches the database through `dbHelper.db`, builds content values with `ContentValuesFactory.create` and checks blank fields with `BlankFieldChecker.isBlank`. It saves preferences with `PreferenceStore.save`. It calls the limited-mode notifier as `ExpiryNotifier.setState`, imported from a `licensing` package. On top of that, the action bar, the `AlertDialog.Builder` instances and the `Snackbar` are driven through methods named `s`, `n`, `o`, `t`, `d`, `e`, `c`, `b`, `f` and `l`. It is unclear what those are meant to map to, and they are not the public AppCompat or Material API. The sibling screens `produits`, `stocks` and `caisse` already use `AppCompatActivity` and `TapTargetView`, and `produits` already imports `parsing.NumberParser`, `preferences.PreferenceStore` and `expiry.ExpiryNotifier`. So this file is the one left behind.

The fix I want is to align this screen with its siblings, not to recreate the old base class or overlay. Bringing `BaseActivity` back would keep a second tutorial and activity stack alive just for one screen. The one-letter calls map onto obvious intent from their context. A title from a string resource becomes `setTitle`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the dialogs, the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar call becomes `snackbar.show()`. The Elevage branch that retitles the bar to "Production en cours" becomes `setTitle` as well.

For the tutorial I will not translate the old fields one by one, because several of them, such as `circular`, `gradientBackground` and `clippingDisabled`, have no direct counterpart in `TapTarget`. Instead I copy the configuration that `produits` and `stocks` use, so every first-run hint looks the same. That covers outer circle grey with 0.96 alpha, white target circle, text sizes 18 and 10, sans-serif typeface, black dim colour, shadow on, not cancelable, tinted transparent target and radius 60. The colour calls repeat, and the later `colorPrimary` calls override the earlier white and redsky ones, just as in the sibling code. Those setters are called without chaining; I believe they mutate the same `TapTarget` instance and return it, but that is worth confirming. The listener then calls `overlay.dismiss(true)` and stores "end" under `tuto_add_stock`.

The rest is name alignment with helpers that other files probably already use. That means `dbHelper.database` replaces `db` in every close and in the update, `ContentValuesBuilder.of` replaces the factory, and `FieldValidator.isEmpty` replaces `BlankFieldChecker.isBlank`. `FieldValidator` is already imported, so the `payment` import can go. It also means `PreferenceStore.putString`, `ExpiryNotifier.show(false)` from `expiry`, `multi_boutique.entrepriseSuffix` for the table name and `dbHelper.searchProductNames` in the search listener. Before relying on them, I still need to check that each of these exists on `ComptableDbHelper`, `multi_boutique` and the helper classes with matching signatures. I also need to check that the tap-target library is already a build dependency.

There are edge cases to watch. The tutorial branch only runs when the business type is not "Elevage (Production animal)" and `tuto_add_stock` is "start". The `tuto_sup_stock` path still shows a `TutorialDialog` and marks it ended. The database closes after the adapter is set, even when loading throws. None of that logic changes, only the calls it makes.

A test should pin down four things. First, the screen compiles and opens with the correct title and up navigation. Second, with `tuto_add_stock` set to "start" the tap target appears on the add button, and tapping it leaves the preference at "end". Third, editing a product updates the row in the suffixed `produits` table with the unit cost worked out as cost divided by quantity. Fourth, typing in the search box fills the list from the new search method.